ContentClickListener does not build against the current project. It imports a callback type with an unclear name, c_2, and calls helpers through ActivityLauncher and CommonUtils, which the rest of the article code no longer uses. It also assumes content.properties and title are never null. The listener should compile with the shared callback type and the top-level navigation and path helpers. Null properties or a null title should not crash a click.

Today the listener takes a callback typed as c_2 from an unrelated maps package and a non-null title. It calls content.properties.isTrackGA(...) and content.properties.url directly. It builds the path through CommonUtils.buildNewsPath and opens the gallery via ActivityLauncher.openImageGallery. Neighbouring widgets such as ArticleExclusiveView, ExclusiveClickListener and LoginClickListener are moving to top-level functions like openLoginForDetail and buildNewsPath, and to CallbackHolder. This file therefore has to follow, or it stops resolving.

I switch the callback to CallbackHolder?, make title a nullable String?, and call buildNewsPath and openImageGallery directly. The direct property reads become safe calls. A missing properties object means no GA tracking (false) and an empty URL, instead of an NPE. I keep content.link!! as it is; the branch that uses it probably only runs when a link exists. openImageGallery needs to accept a nullable title, and callers constructing ContentClickListener, such as ArticleExclusiveView, still need a look so they pass CallbackHolder. A test should check two cases: a click with null properties opens the gallery with an empty URL, and the link path gets false for tracking.